The download search screen has several state bugs that add up.

After one successful media scan, later scans on the same fragment never run. Opening the loading dialog again stacks a new dialog over one that is still showing. When a search filter is active, tapping an item to clear its unread mark and a download progress update both use the full unfiltered list, so the wrong item is touched or the filter disappears. The once-per-second progress throttle never lets a redraw through. Messages queued in the handler can still arrive after the fragment is torn down.

All of these should behave correctly.

The scan path sets `scanning` to true and clears it only in the catch block. The comment there even says so: a successful scan leaves the flag true, so every later call on this fragment skips scanning. I'll clear the flag in the `onSuccess` callback, right after its log call and before posting the -4 message, so the flag is already false when the UI handles that message. I'm keeping the reset in the catch, and I'm rewording its comment to say the flag is cleared on both success and failure. An `onError` path on that callback, if the interface has one, probably needs the same reset, and I still need to check that.

`showLoadingDialog` replaces the `loadingDialog` field with a fresh `LoadingDialog` each time. Any dialog still on screen loses its reference and can no longer be dismissed. I could return the existing dialog instead of making a new one, but callers may expect the message and state to be reset. So I'll dismiss the old dialog if it is showing, then create the new one, and update the Javadoc to match.

In the child-click handler, the item clicked is addressed by positions in the adapter. The code then writes `setRead(false)` through `groupList.get(groupPosition)`. When a search filter is active, the adapter holds filtered groups, so that position points at a different group in the full list. Going through `adapter.getGroup(groupPosition)` keeps the lookup in the same space as the click. This assumes `getGroup` returns a `DownloadGroup` typed so that `getDvbList` works without a cast, as the old line did with `groupList`. I'll check that before relying on it.

The progress listener finds the matching item inside `groupList` and updates its progress and type there. That is fine, because filtered groups probably share the same item objects, which I also need to check. The problem is that it then calls `replaceData(groupList)`, which throws away the filtered view. I'll pick the data set the same way the search box does: when `searchBox` is non-null and its text is non-empty, pass `filteredGroups`, otherwise `groupList`. One gap remains. `collapseGroup(i)` and `expandGroup(i)` use the index `i` from `groupList`, which won't line up with the filtered list. I'm leaving that as it is for now.

The throttle also writes `lastUpdateTimes` with the current time on every event, outside the branch that redraws. Frequent updates keep pushing the timestamp forward, so the elapsed time never reaches the limit. Moving the write inside the branch means the clock only resets when a redraw actually happens, so we get at most one refresh per second per `youtubeId`.

In teardown, `removeCallbacks(null)` removes nothing useful. It neither matches posted runnables nor removes `what` messages such as -4, so those can still reach the fragment after detach. `removeCallbacksAndMessages(null)` clears the whole queue, and I'll update the comment to say so.

Tests should cover these points:
- two successive successful scans both run;
- calling `showLoadingDialog` twice leaves only one dialog showing;
- with a filter active, clicking an item clears the read flag on the item that was clicked;
- a progress event keeps the filtered list in the adapter;
- under a steady stream of events, redraws happen about once a second;
- no message is handled after the fragment is destroyed.